The pay-success "players post" tip in the VST payment view appears even when the tips map has no usable "tips3" entry. It can then show empty or stale text. It should appear only when a non-empty "tips3" tip is present, and stay hidden otherwise.

In VstPayPlayersPostView, a null or empty paySuccessTipMap hides mPlayersPostView, which is correct. For a non-empty map, though, every entry in the loop sets the view to VISIBLE. Only the "tips3" key sets the text, or hides the view when its value is empty. A map without "tips3" therefore leaves the view visible with whatever text it held before. Since map iteration order is not fixed, an empty "tips3" can also be overridden by a later entry that turns the view visible again.

I start the view hidden before the loop. It becomes VISIBLE only in the branch where "tips3" has non-empty text, right after setText. That makes the result independent of iteration order. OrderPaymentFragment and OrderPayVstPayLvmmFragment use the same loop, so I apply the same fix there. Tests should cover a map without "tips3", a "tips3" with empty text alongside other keys, and a non-empty "tips3". Only the last case should show the view.